The personal information screen has local variables with names that say nothing: `drawable1` in the avatar-click handler, and `substring` / `substring1` in the four places that mask ID card and driving licence numbers. Anyone reading these blocks has to work out what each value is from how it is built. I want them renamed so the code says what they hold: the default head image, and the kept start and end of a masked number. Behaviour must not change at all. The masked output and the upload-or-view choice must stay exactly as they are today.

Today, clicking `re_person` takes the drawable from `circleview` and loads `R.mipmap.my_head` into `drawable1`. It then checks whether `drawable.getCurrent().getConstantState()` matches the default's constant state. If they match, it calls `showTakePhotoPopupWindow()`. In four other places, one for each of `idcNo` and `dlNo` in two different code paths, a number of length 18 or more is masked. The code joins `substring(0, 5)`, a run of asterisks, and `substring(15)`, and the two pieces sit in `substring` and `substring1`. Those names describe the method that made the value, not what the value means. `substring` also reads like a method call, which is confusing.

So `drawable1` becomes `defaultHead`, `substring` becomes `prefix`, and `substring1` becomes `suffix`. I considered pulling the masking into one shared helper, since the same three lines appear four times. But the request is only about readable names, and a helper would mean a new method with different scope. I am keeping this to local renames, so every block stays where it is and keeps its `if (length < 18)` branch. Each pair of names is declared inside its own `else` block, so the same names in all four places do not clash. I also keep `newIdCardNo` as it is, even where it holds a driving licence number. That name is a little misleading, but it is not one the request calls out.

The edge cases are exactly what they were before. A number shorter than 18 is shown unmasked. For 18 or longer, the indices 0–4 and 15 onward, and the asterisk string, are unchanged. I must copy these literally so the rename does not slip into a changed index. The avatar comparison still uses `getCurrent()` on the circle view's drawable and compares it by identity against the default's constant state. The comment above it, about the Picasso placeholder and failed loads, still applies.

Nothing outside these blocks refers to these locals, so nothing else needs to change. A test could fix the masked output for an 18-character input, and check that a shorter input passes through unchanged. It could also check that the default avatar opens the photo popup. These are plain regression checks and should pass both before and after the rename.